CoroutineBody's invokeSuspend takes an untyped value, so nothing separates a successful resume value from a failure. It should take an explicit success-or-failure outcome, and callers should have to state which one they pass. The body's existing handling must stay correct.

Today invokeSuspend(result: Any?) takes whatever it is handed. The invoke path creates a fresh CoroutineBody and passes i6.p_2.a directly. Cases 0, 9 and 11 discard the value and return COROUTINE_SUSPENDED, because those bodies never complete normally. With an untyped parameter, a failure can only arrive as a raw object. I want the parameter to be Result<Any?>, so the type shows what is being delivered.

I will fold the Result into a local still named `result`. That way the large when-body that reads it stays as it is. A success passes its value through. A failure becomes i6.h_2(it), which is probably the failure wrapper the existing checks already recognise. I still need to confirm that before relying on it. Both call sites in invoke wrap the unit value in Result.success, and the discard behaviour for 0, 9 and 11 is kept. Other callers of invokeSuspend on this class need a look. A test should check that success values reach the body unchanged and that a failure arrives wrapped, so the body's failure handling still fires.